The face-analysis test suite covers the camera, the analysing step, the report and the records list. It says nothing about the face care list. A user who has saved no care items should open that list and see plainly that it is empty ("护肤清单为空"), not a blank screen. We want this behaviour pinned by a test so that a regression gets caught.

The test class describes its scope in its doc comment as A15: the camera opens after permissions, the photo is uploaded and analysed, the report opens, and the records list the reports made. Nothing exercises the care list that `MyFaceCareListActivity` presents. So the empty state can quietly break, and a user with nothing saved might see a blank list instead of the "护肤清单为空" message. I'll add one Robolectric test. It builds a bare `Activity` as the launcher and calls `MyFaceCareListActivity.start6` the way the personal page probably does. It then takes the started activity through `Jobs.started` and checks that `Jobs.texts` contains the empty-list message. The name `start6` is unclear, but it appears to be the entry point the app uses, so I go through it rather than building the activity directly with an intent I would have to guess.

The test user is assumed to have saved nothing. I should check that the existing setup in this class leaves no care items in `UserRepository` or in any mocked server response, so the empty path is really the one taken. The list also probably loads asynchronously, so `Jobs.texts` may need pending work flushed first. I'll also extend the class comment to cover the care list.